The two `httpPost` overloads in HttpUtil copy their `files` and `contentType` arguments into throwaway locals (`files1`, `contentType1`) before passing them on to `httpStr`. That adds noise and makes readers wonder whether the copies matter. The clutter should go, and behaviour must stay exactly the same.

Both `httpPost` overloads assign `files` to `files1` and `contentType` to `contentType1`, then hand those copies to `httpStr("POST", ...)`. In Java, assigning a reference to a local makes no copy of the list or string. The locals are pure aliases and do nothing. The second overload sets `contentType` to "multipart/form-data" and then aliases it again, which is doubly redundant. This is the same kind of cleanup being done elsewhere, such as the inlined returns in CloudClient and TaskManager.

I will pass `files` and `contentType` straight to `httpStr` and keep the argument order and the trailing nulls as they are. I will keep the local `contentType` in the second overload, because naming the default value helps readers. Both overloads still return `hr.getData()`. Nothing else calls these locals, and their behaviour does not change. A simple test should check that both overloads still send the same content type and files to `httpStr` as before. For the four-argument form, that content type should be multipart/form-data.